Two Robolectric tests, the phone main screen test and the watch start test, each carry their own identical block that draws the activity's window into a PNG under target/. This duplicated screenshot code should live in one place so both tests produce their screenshots the same way.

Right now PhoneMainScreenTest and WatchStartTest each take the decor view from the activity's window and create an ARGB_8888 bitmap of the view's width and height. They draw the view onto a Canvas and compress the result as a PNG at quality 100 into a FileOutputStream. Only the activity and the output path differ. Because of this, WatchStartTest imports Bitmap, Canvas, View and FileOutputStream just for this one block, and PhoneMainScreenTest imports FileOutputStream just for it. WatchTestSupport already exists as the shared helper class both tests use, for things like idle, so a static method there that takes the Activity and a path fits better than a base class or a JUnit rule.

The helper declares IOException. The calling test methods probably already declare a checked exception, because the inline try-with-resources needed that; that is worth confirming. The now-unused imports come out of both tests. Behaviour must stay identical: the same file names, target/phone-main.png and target/watch-home.png, the same format and the same quality. The existing tests running and writing those files are the check.